The click listeners and chat action lambdas do their null checks through calls like `k_2.f(...)`, `k_2.e(...)`, `k_2.c(...)` and `k_2.n(...)` on a helper class in package `ub`. These names don't say what they check, so anyone reading a handler has to look them up. The same checks are provided by Kotlin's standard `Intrinsics` class under names that say what each one does. I want every call site to use those standard checks instead. Argument names, messages and behaviour should stay exactly as they are now. The handlers would then read plainly and stop depending on an unclear helper.

In this shared click listener, each branch of the `kind` switch casts `target` and `payload`. It then runs two checks such as `k_2.f(allianceAdapter, "this$0")` and `k_2.f(benefitAlliance, "$alliance")` before doing its work. The default branch also calls `k_2.e(k, "getVideoId(...)")` on the string returned by `getVideoId()`. From how they are used, `f` looks like a parameter non-null check, and `e` a check on an expression's value carrying a description of where the value came from. The neighbouring files use two more members: `c` on a single value, and `n` with a property name followed by `throw null`. These match `checkNotNull` and `throwUninitializedPropertyAccessException`. The behaviour is fine. The problem is that the call sites can't be read without knowing what `ub.k_2` is.

The fix is to point every call at `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, `c` becomes `checkNotNull`, and `n` becomes `throwUninitializedPropertyAccessException`. Each call keeps its argument and its string exactly, including "this$0", "$data", "$onClick" and "getVideoId(...)". These strings end up in any exception message, so keeping them preserves diagnostics. Kotlin is already on the classpath here: `Function1` is imported, and the neighbouring lambdas extend `kotlin.jvm.internal.Lambda`. Adding an `Intrinsics` import therefore brings in no new dependency.

I could instead rename or wrap `k_2` with readable method names and keep it. That would leave a second copy of checks the standard library already has. Dropping it in favour of `Intrinsics` is cleaner. Inlining plain `if (x == null) throw ...` checks is another option, but it would change the exception types and messages. I want neither change, so a one-for-one replacement is the right scope.

Edge cases are few, since the calls map one-to-one. The order matters and has to stay the same: the checks still run before `onItemClick.invoke`, before the `Intent` is built, and before `returnSelectedStore`. In branch 8 and the default branch, the value is cast to `SearchNearByBrandStoreActivity` or `SearchActivityBase` respectively and stored in an `Activity` variable, which is a little odd. I leave that as it is; only the check call changes. In the report lambda, `throwUninitializedPropertyAccessException` is followed by `throw null`. That stays, because the compiler can't tell the call never returns. I should make sure I only swap `k_2` members whose meaning I've matched, and don't guess at any others.

Other files need the same treatment. `RouterClickListener` and the chat lambdas (`ShareTextAction`, `DeleteMessageAction`, `ReportAction`) have the same calls, and so does `SaveImageCoroutine`. Where they use the fully qualified `ub.k_2`, I add the `Intrinsics` import. Once every call site has moved, I should search for any remaining `ub.k_2` references before deciding whether the helper class can go.

For tests, I'd pin down that each handler still routes correctly with valid inputs. Case 4 should pass only `AdId` to its callback. Case 5 should start `SubWebViewActivity` with the "link" extra. The default branch should return "videoId" with `RESULT_OK`. A null-argument test should confirm that the exception's message still contains the same parameter name, for example "$data", so the diagnostics match the current output.